The reports test opens the screen and then waits for a specific number of success events from the detail-loading process, once for creation and once for start. That makes it depend on event counts and process names. It should instead wait until the app is quiet before the list is tapped, the way the form tests already do.

Right now `abrir` registers an `Oyente` on the EventBus before building `ReportesActivity`. It then waits until exactly two `SuccessEvent`s have arrived for "procesoGetDetallesOut" or "procesoGetDetallesVen", depending on `tipo`. The comment says the rows load at creation and again at start. So the test hard-codes the number of loads and the process ids. If the screen loads once or three times, or a load fails and sends no success, the test hangs until `esperar` gives up, or it moves on too early. What the test really needs is for no background job and no pending main-looper message to remain before a tap.

`FormularioBase` already has `calma()`. It checks that no thread has an `EjecucionAsincrona` frame on its stack and that the main looper is idle, and it needs that three polls in a row. I'll move it up into `PruebaBase` so that `ReportesTest` and `SucursalesTest` can both use it. Then I'll drop `Oyente`/`oir()` and their imports. The follow-up `esperar` on the adapter stays.